The template catalog save check refuses a new catalog whose number already exists in the same model, but it apparently lets an existing catalog be edited to take another catalog's number. Renumbering stored catalog C03 to C01 within model 7 should fail with the same "编码重复。" message a new duplicate gets, and nothing should be written. Without this, an edit can leave two catalogs with the same number in one model, which breaks lookups by number. The tests should cover this edit case alongside the existing new-record case.

The validator already refuses a new catalog numbered C01 when stored catalog 1 has that number in model 7. It also refuses a bill carrying id 2 whose name "Costs" clashes, so the name check clearly runs for bills that carry an id. The gap is probably in the number check. Either it runs only for bills without an id, or it excludes the bill's own row in a way that drops every stored row. The result is that an existing record renamed to a taken number passes. The map catalog validator seems to have the same weakness: stored 5006 resubmitted as C01 also has to be refused.

The fix I want compares the incoming number against every other catalog in the same model, leaving out only the row with the bill's own id. It must not skip the check just because the bill has an id. Skipping only the self-row matters. Otherwise, saving a catalog unchanged would flag it against itself, and the successful save of C02 under parent 1 must keep passing. I'd rather keep the existing "编码重复。" message than add a new one, so an edit clash and a create clash read the same to users.

To test this, the stored fixture gets a second catalog, id 3 numbered C03 in model 7. That gives the edit case a real row to renumber. The new fault case submits id 3 with number C01 and expects "编码重复。". Every row count moves up by one: the good save ends with three rows, and each refused save leaves two. The new case also has to confirm that the refused edit writes nothing. The other fault cases should still hold in their current order, since the fault check reads only the first error message.